Several view classes and bindings look up their child views through `d_2.n`, a helper with an unclear name imported from the `com.bumptech.glide` package. Finding a child by id in a layout has nothing to do with image loading, so every reader has to look it up to know what it does. The code should use the standard view-binding child lookup from AndroidX. It should fail the same way it does now when a required child is missing.

Today `PsCircularButtonWithIndicatorView` binds its card by calling `d_2.n(rootView, id)` for `cpiDownloadProgress`, `ivIcon`, `pbLoadingDownloadData` and `tvDownloadProgress`. It sets `i` before each call so that a missing child is reported by the first id not found. It casts each result and builds a `CardItemBinding` only when all four are non-null. The helper is used as "find a child view by id or return null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I swap the import and each call site. I keep the casts, the nested null checks, the order of the `i` assignments and the constructor call as they are. I am not touching the control flow, because the missing-view reporting depends on that order.

The same pattern appears in `PsAvatarWithBottomIconAndProgressView`, in `ProfileItemBinding`'s bind and inflate helpers, and in the Kotlin `BindingFactory`. There, one comment names the helper and needs its wording updated. Other files probably call it too, so I'll search for remaining `d_2.n` uses before I drop the import anywhere. I also need to confirm the viewbinding artifact is on the classpath. One point to check is that `d_2.n` really returns null, and does not throw, for an absent id. If it throws, the null checks would change meaning. A test should inflate each layout, confirm the binding fields are populated, and confirm that a layout missing one child still raises the missing-view error naming that id.